The corner-radius check in the compose-photos UI test is weak. It reads a pixel near the first frame's corner after the radius slider moves, but it never confirms that the same spot held photo content beforehand. A WHITE result could come from something other than the rounding. The test should prove that the corner changes.

Right now the test clicks the corner bar and sets the SeekBar progress to 40. Only after that does it take frameRect(0) and assert that the pixel at left+2, top+2 of getResultImage() is Color.WHITE. That pixel might already be white before any rounding, for example from a background or a border gap, so the test can pass even if the corner setting does nothing. I want a before-and-after check on one point. I'll compute the frame rect before opening the corner selector, assert the pixel is RED there (probably the color of the test photo), then apply progress 40 and assert WHITE at the same point.

I'm moving the sample point from +2 to +8 so the pre-check lands on photo content rather than a border or edge pixel. It still has to sit inside the rounded area at progress 40, and that depends on how progress maps to a radius. That mapping still needs a look. Reusing one RectF across both reads assumes the frame rect doesn't move when the corner changes, which seems likely.